In the trip approval screen, the pagination code is hard to follow because the value sent to the server as the "offset" query parameter is carried around under the name "limit". This happens in the scroll listener's onLoadMore callback and in the three API calls for approvals, pending approvals and history. Readers can easily mix it up with the real page size that is also sent as "limit", which invites mistakes when the paging logic is touched. The parameters should be named for what they actually mean, and the behaviour should stay exactly the same.

Right now the EndlessScrollListener's onLoadMore override in ApprovalOfTripFragment takes its two ints as totalItemsCount and limit, and it passes the second one to apiCallGetApprovalFor, apiCallGetPendingApproval or apiCallGetHistoryApproval, chosen by isForApprovals and isForPendingApprovals. Each of those methods also names its parameter limit. They build a CommonParams with "limit" set to LIMIT_VALUE and "offset" set to that parameter, then check whether the parameter is 0 to decide if this is the first load. On the first load they show tvNoDataFound and hide rvApproval when the result list is empty.

So the value called "limit" is really the offset. The actual page size is the constant LIMIT_VALUE, which sits on the line right next to it. With two things called limit in one builder chain, anyone reading it could believe the page size changes with scrolling, or could pass the wrong value when adding a fourth list. The comparison against 0 is really asking "is this the first page?", and it only reads that way once the variable is called offset.

I'm renaming things, not restructuring them. onLoadMore's parameters become page and offset. Java binds override parameters by position, so renaming them doesn't change what the listener delivers. The second argument is still what gets forwarded. I should still confirm in EndlessScrollListener that its abstract onLoadMore really passes something offset-like second, so the new names aren't just a fresh mislabel. The three API methods change their parameter and every use of it inside, including the captured final variable read in the success callback. I could instead fold the three near-identical methods into one that takes the endpoint, which the duplication clearly invites. But that touches the Retrofit callbacks and the error paths, and here I want a change with zero behavioural risk.

Edge cases are mostly about not missing a reference. Each method reads the parameter in two places, the builder and the "== 0" check inside an anonymous callback. A stale limit left in either spot would fail to compile, so the compiler protects me there. Other places that call these methods with a literal, such as the initial load or the swipe-to-refresh handler, need no change because only the name moves. The first parameter, page, stays unused, the same as totalItemsCount was.

There is no behaviour to test beyond what already holds. A check would pin down that the first request goes out with offset 0 and limit LIMIT_VALUE and shows the empty state on an empty result. It would also check that a later onLoadMore sends the listener's second argument as offset, for each of the three list modes.